The clock app reaches into the dialog widget through a class and methods with unclear names (h_2, j(), l(), k(), o(), p()). That makes the label editor and the other dialog call sites hard to read and easy to misuse. The code should use the dialog type and accessors under descriptive names. Behaviour should stay exactly as it is.

In LabelEditor.enableEditMode, when the hinge is flat, the code checks whether the dialog is an h_2. If the dialog is showing, it sets SOFT_INPUT_ADJUST_PAN on its window. It then calls j() to get the content view, and if that view is a VCustomRoundRectLayout it turns off the edit-dialog calculation. Nobody can tell from the name that j() returns the content view. The same class and short accessors are used for the list view, buttons, message view and message scroll view in ViewUtils, SingleChoiceDialog, AlarmItemViewManager, VersionUpgradeManager, BigSmallWeekView, WorldTimeConverterActivity and the Robolectric tests.

I'm switching every reference to VDialog, with getContentView, getListView, getButton, getMessageView and getMessageScrollView. I'm not wrapping h_2 in a local adapter, because that would leave two names in play. The type checks and null checks stay where they are. Every call site must move at once, or the build breaks wherever the old name remains. I still need to search the rest of the project for h_2 references. The existing tests that click list items and dialog buttons through these accessors should keep passing with only their references renamed.